The default prices are out of proportion. A diamond buys for $4 and sells for $1, while an iron ingot buys for $20 and sells for $6, so a diamond costs a fifth of an ingot. Items made from other items, such as nuggets and blocks, should also be priced from what they are made of, not by unrelated guesses. I want sensible defaults: diamond at buy $200 and sell $60, iron ingot unchanged, an iron block priced as nine ingots, and nine nuggets priced as one ingot. Then a fresh server's economy makes sense without hand-tuning.

The admin trade tests assume the old diamond price of buy 4 and sell 1. carol buys 3 for $12, then sneaks and buys 64 for $256, and ends at $732, which means she starts at $1000. The shop's stat_profit_0 is 268.0. frank sells 3 for $3 and ends at $1003. Once diamond moves to buy 200 and sell 60, all of these figures change. Iron ingot stays at buy 20 and sell 6, so the class comment only needs its diamond part corrected.

At the new price carol pays $600 for the 3 diamonds, leaving $400. That is far short of the $12800 a full stack now costs. The sneaking purchase would fail on funds and stop testing what it is meant to test. So I give her a balance of 20000 with the money command before the stack purchase. She then ends at 7200.00. The profit stat adds both purchases, 600 plus 12800, which is 13400.0. I keep this in the test because it shows the stat adds up across trades rather than resetting. On the sell side frank gets $180 for 3 diamonds and ends at 1180.00, and stat_cost_0 becomes 180.0. Diamonds left in his inventory stay at 2 in any case.

Diamond prices appear in other tests too: player shelf trades, deals, expiry, events, display mode, and the admin shop look. Those all need the same scaling. For example, the display of 2 diamonds goes from "$8" to "$400", and sale percentages apply to the new base. A separate item price test should fix the composition rule. Nine iron nuggets at sell $6 and buy $20, an iron block at sell $54 and buy $180, and a diamond at sell $60 and buy $200. That way a later edit to the defaults cannot quietly break the proportions again.